The feedback screen is written against short, unclear member names: `gson.a(...)`, the presenter reached as `super.d`, lifecycle overrides named `a(...)` and `b(...)`, and message helpers such as `com.jess.arms.d.g_2.a`. These names probably do not match the published APIs of Gson and the MVP base framework, so the screen is hard to read and may not build against those libraries. I want it written against the libraries' real, named APIs, with feedback submission and messages behaving as they do now. The sibling album, team and filter screens need the same treatment.

The feedback activity builds a `Feedback` from the user id in preferences, the chosen type, the text and email fields, the device id, and a `sign` string made by serialising `DeviceUtils.getParams()` through `gson.a(params)`. It hands that object to `super.d.submitFeedback`. Its base-class overrides are `a(AppComponent-like type)` for Dagger injection, `b(Bundle)` returning `R.layout.activity_feedback`, and `a(Bundle)` wiring the keyboard-hiding and finish listeners. `showMessage` calls `com.jess.arms.d.g_2.a` and then `com.jess.arms.d.a_2.b`. None of these names says what it does, and the field type `com.google.gson.j` is equally unclear.

The cause is only naming. The logic in each method is right, but the identifiers are not the library's public ones. From the calls I read the intended meanings: `gson.a` is `Gson.toJson`, `d` is the base activity's `mPresenter`, the three overrides are `setupActivityComponent`, `initView` and `initData`, and the message helpers are `Preconditions.checkNotNull` followed by `ArmsUtils.makeText`. I could add local wrapper methods with readable names around the short ones. That would keep the dependency on names the libraries probably do not export, so I rename the call sites to the real API.

The renamed overrides must match the base class signatures exactly. `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`, and `initView` and `initData` both take a `Bundle`. If any of them is wrong, the `@Override` fails, or the framework never calls the method, and the layout and listeners silently go missing. The field type becomes `com.google.gson.Gson`, and I still need to check how it gets set, since `toJson` on a null field would throw. The album, team and filter activities use the same pattern and change alongside this one. That includes the team screen's `a(Intent)` becoming `launchActivity`, and its loading hooks delegating to the view interface's defaults.

A test should show that behaviour is unchanged. Submitting with a type and non-empty text should reach the presenter's `submitFeedback` with a `sign` equal to the JSON of the device params. An empty type or empty text should still show the Chinese toast. `showMessage` should show the text, and a null message should probably be rejected by the precondition check before any toast appears. Opening the screen should inflate `activity_feedback` and wire the listeners.